The sourcing-plan code still casts values already typed as generic lists to Node, Integer or List<Node>. These leftover casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, so that the real warnings stand out.

In the expand-rows action, three spots cast to Node when reading from a list: the loop over sortedChildren, the first entry of tempNodes used to look up its index in planAttrs, and the loop over xmlNodes. Each of those lists is probably declared as List<Node> already, since the same class assigns List<Node> objList and calls getAttributeValueKey on elements without further ceremony. If so, get already returns Node and the cast does nothing except add noise. I still need to check the declarations of sortedChildren, tempNodes and xmlNodes. If any is a raw List, dropping the cast would break compilation rather than behaviour, so the compiler settles it.

The same pattern recurs across the rule, delete and retrieve classes wherever getRootNode(...).get(0) is cast to Node. I will clean those too, along with the Integer cast in getLevelByAttributeName and a String[] cast on toArray. Nothing changes at runtime, and existing behaviour, including get(0) on an empty root list, stays as it is. No new test is needed beyond a clean compile and the existing suite.